The countdown timer's method for starting a run is called `start2`. The name is unclear and suggests there is some other `start` alongside it. Callers, including the home screen and the countdown tests, should start a run through a plain, obvious name. No behaviour should change.

`CountdownManager.start2(long duration)` is only a thin public wrapper that forwards to `startTimer(duration)`. The "2" suffix is unclear. It reads like a second variant of something, yet there is no sibling method to explain it. I'm renaming it to `start`, which matches what it does. I'm not touching `startTimer` or making it public, because keeping the wrapper leaves the internal method free to change. Before settling on the name, I still need to check that `CountdownManager` has no existing `start` overload or inherited member it could collide with.

Every caller has to move in the same step. `HomeActivity` calls it after `setOffset(elapsed)` when `remainingTime >= 0`. The countdown tests call it too, and I should search the project for any other call sites. The tests should keep their exact expectations. For example, remaining is 45000 after 15 seconds from a 60000 start, and a restart replaces the old run while the offset feeds into elapsed. Those checks prove the rename is purely cosmetic.